A shared wish list link carries a check meant to stop lists being reached by guessing IDs. Today that check comes only from the list ID, the owner's customer ID and the list's creation time, so anyone who knows those values can build a working link. The check should depend on a key that only the server reads, so working links come only from the store.

Right now computeCheck in BasicCustomerWishListProcessor returns the first 12 hex characters of an MD5 over "listID|customerID|created". Those are all ordinary data values. The test AddressWishListTest even rebuilds the check the same way and opens the shared list with it. I want the same input string keyed with the store's two-way key file, named by the twoWayKeyFile app setting. HmacUtils with HMAC_SHA_256 does this, and I return the full hex instead of cutting it short. I don't want a new secret or setting when that key file already exists and is read only on the server. An IOException reading it becomes an UncheckedIOException, because computeCheck cannot throw a checked exception. Reading the file on every call is probably fine for how often this runs.

The test can no longer compute the expected check itself. So it takes the link from the shareLink anchor on /AccountWishLists.do while still logged in, and after logout requests that path. It should pin down three things: the old MD5-style wishID now shows "The wish list was not found.", the scraped link opens "Birthday 2" with "Red kite", and a wrong suffix is still rejected.